The code types in the CRM shared services package still import `Order`, the logger classes and `AbstractCode` from the old drasavo commons and scout packages. These need to come from the Eclipse Scout framework packages instead, so the code types build and run against Scout.

PersonSalutationCodeType currently pulls `Order`, `BsiLogManager`, `IBsiLogger` and `AbstractCode` from com.drasavo.commons and com.drasavo.scout. The Eclipse Scout framework has equivalents under org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The fix is to switch the imports and re-type the static logger as `IScoutLogger`, obtained from `ScoutLogManager.getLogger`. The Texts import stays because it belongs to the project. The Javadoc says the logger is never read in this class, so deleting it would also be an option. I keep it so this file matches its siblings and the change stays a pure package move.

The same swap has to happen in every code type in the package, including CompanyRoleCodeType, RoleCodeType and the project status and payment types. Other files probably need it too. CSVStatusCodeType passes CompanyAddressTypeCodeType.class to its logger, which looks wrong, but that is a separate issue. The test is simply that the package compiles with no drasavo commons or scout imports left.